The feedback dialog fragment calls methods with unclear names where it should use the standard AndroidX fragment and dialog API. It also relies on an R class it never imports. The class is hard to read, and probably does not build against the AndroidX libraries the project uses. The sent-feedback path, the cancel path and the embedding of the feedback form should keep their current behaviour but be written in terms a maintainer can follow and compile.

Right now onFeedbackSent returns early unless Ooooo00() is true. It then calls o000Ooo0() and builds a thank-you AlertDialog through OooO0oO, OooOO0 and OooO00o. In context these can only be the "is added" check, dismiss, setMessage, setPositiveButton and create. The cancel listener also calls o000Ooo0(). The embedding goes through OooOOoo().OooOOOO().OooOOOo(...).OooO0oO(), which reads as getting the child fragment manager, beginning a transaction, replacing into R.id.feedback_container and committing. I'll map each call to its named AndroidX counterpart and leave the logic alone: return early when not added, dismiss before showing the thanks dialog, and keep the OK button closing only that dialog. R is referenced but never imported, so I'll add the app's R from com.ralnebex.qccode.scanner.qr.scanner.

I'll keep commit rather than commitNow, since that is the closest match to the current transaction. The early return on isAdded still matters. The send callback can fire after the fragment is detached, and at that point requireContext would throw. FeedBackActivity is moving to setArguments, setCancelListener and setSendListener on the same feedback fragment, so the listener names used here should line up. The fragment class itself still needs a look. A test should check that sending while added dismisses the dialog and shows the thanks message, that sending while not added does nothing, that cancel dismisses, and that the form lands in feedback_container with fragment_embed set to 1.